The Command fields in the midlet have names that do not match what they do. The field that starts a new game is called infoCommand. The one that resumes is startCommand. The high-scores entry is helpCommand, the help entry is retryCommand, and the OK action that saves a high-score name is cancelInputCommand. Tests and other readers get misled by these names. The fields should be renamed after their real roles, with no change in behaviour.

Right now commandAction resets the game and shows SCREEN_GAME when it gets infoCommand or continueCommand. On startCommand it shows SCREEN_GAME without a reset. On helpCommand it shows SCREEN_HIGH_SCORES. In the input dialog, cancelInputCommand is the Command.OK entry built from getString(21). When it fires, handleInputCommand sets dialogResult to 2, which is the path that saves the name. So every one of these names describes something else. I'll rename them to newGameCommand, resumeCommand, highScoresCommand and saveInputCommand. Since helpCommand becomes the high-scores name, the help entry that was retryCommand takes over the name helpCommand. That swap needs care: every reference to the old helpCommand has to move to highScoresCommand before retryCommand takes the name. Otherwise a comparison ends up pointing at the wrong screen without any error.

Every use in the midlet has to change: the field declarations, the dialog setup, handleInputCommand, showMainMenu, showScreen and commandAction. I still need to check for other references elsewhere in the project. The game-over test should drive the game through newGameCommand and save the name through saveInputCommand. It should also still pin down the existing behaviour: a name filtered down to fewer than three characters, such as "a-b", shows the getString(23) alert and starts no high-score thread. "Ann-99" is stored as "Ann99" with key 120, and menuCommands[0] goes back to newGameCommand. The play and screens tests change the same way.